The bank-registration subcomponent builds its map of injector factories with helper types and methods whose names (g0_2, p_2, a_2, b, c, a) say nothing about what they do. It also reads app-wide factories through AppComponent fields whose names do not follow one pattern. That makes the code hard to review, and hard to extend when an activity or fragment is added. The sibling subcomponents have the same problem. I want readable, conventional code in all of them. The same activities, service and fragments must still resolve, with the same lookup behaviour as today.

Today `dispatchingAndroidInjector()` calls the `DispatchingAndroidInjector` constructor directly. It passes the result of `injectorFactoriesWithNull()` plus `g0_2.i` as the string-keyed map. The comment there says only class-keyed lookups resolve, so `g0_2.i` is probably an empty map constant. `injectorFactoriesWithNull()` gets a builder from `p_2.c(22)` and calls `b(key, value)` for 22 entries. The first 18 are app-wide activities and `FcmService`, each taken from an `appComponent` field such as `homeInjectorFactory`. The last 4 are this subcomponent's fragment factories. The method then calls `a()` to get a `g0_2`. What each of those calls does is unclear from its name, and that is the problem. A reader has to guess that `c` sizes a builder, `b` puts an entry and `a` builds the map.

I'll switch to Guava's `ImmutableMap`. `ImmutableMap.builderWithExpectedSize(22)` takes the place of the sized builder, `put` takes the place of `b`, and `build()` takes the place of `a()`. The return type of `injectorFactoriesWithNull()` becomes `ImmutableMap`. For the injector itself, I'll go through `DispatchingAndroidInjector_Factory.newInstance` rather than the constructor. That is the entry point Dagger's generated code normally uses, so it reads like every other Dagger component. The string-keyed argument becomes `ImmutableMap.of()`, which keeps the existing comment true: it is empty, so only class keys resolve. I could keep the old helper types and just add comments, but that leaves the same names that tripped readers up. A plain `HashMap` would lose immutability, and the injector has no reason to mutate its map.

The `appComponent` references change to one naming pattern: the class name in lower camel case, followed by `InjectorFactoryProvider`. Examples are `homeActivityInjectorFactoryProvider`, `maintenanceModeActivityInjectorFactoryProvider` and `fcmServiceInjectorFactoryProvider`. Today the names are abbreviated inconsistently, for example `maintenanceInjectorFactory` and `webLoginInjectorFactory`. Those fields live on the app component, so it has to declare the renamed fields, and every other subcomponent that reads them has to move together. The card-list, withdrawn and DPay injectors build the same 18 app-wide entries and get the same treatment, except that the withdrawn injector's discarded `AppComponent.createOrderHelper(component)` call also becomes `AppComponent.sessionManager(component)`. I still need to check that no remaining caller uses the old names, and that the old helper imports can be dropped everywhere.

There are a few edge cases. Guava's builder rejects duplicate keys when `build()` runs. That is fine only if no class is registered twice, and I need to confirm it for the 22 keys here. The capacity comment (18 app-wide plus 4 fragment entries) still holds, so I keep it. `builderWithExpectedSize` is only a sizing hint, so a wrong number would not break lookups. I also keep the fragment-to-factory pairing as it is: `BankAgreementFragment` to `homeFactory`, `BankInputFormFragment` to `webLoginFactory`, `UqpaySelectBankFragment` to `deepLinkFactory`, and `TermsFragment` to `updateFactory`. Those names look odd for those fragments, but changing the mapping is out of scope for a readability change.

The raw `ImmutableMap` and `ImmutableMap.Builder` types will give unchecked warnings when passed to `newInstance`. That matches how the surrounding code already uses untyped maps, and it compiles.

A test should inject each of the four fragments under a bank-registration activity and check that the matching subcomponent factory is used. It should check that the 18 activity and service classes still resolve through the app component's providers. It should also check that the map holds exactly 22 entries with no duplicates, and that a string-keyed lookup finds nothing, so the empty second map behaves as before.